The ibon home tab no longer builds against the rest of the app. Its banner loader, its host and home-callback calls, the banner pager listener, the drag callback, the permission dialog and the button-click response handler all refer to names that the surrounding code no longer offers, some of them unclear single letters. The fragment should compile and behave as before: banners load and page, search mode shows and hides the right title and bottom bar, and pending pages open once. The search area's height should also follow the keyboard when it opens or closes, so results are not hidden behind it.

Right now the fragment gets its banners through a BannerTask imported from a bare remote package. It talks to its host through getBottomMargin, selectTab, getPendingGoPage and clearPendingGoPage. For search it calls onEnterSearch, onExitSearch and setTabsVisible on HomeCallback. The banner pager is wired through a method named c with a listener type i_2, whose callbacks are d, b and a, and the drag callback takes a RecyclerView.b0_2. None of these names matches the ViewPager and RecyclerView types the rest of the project uses, and the other home pages are moving to HomeCallback names such as setTopBarColor, so this file is left referring to things that are gone.

The cause is a naming mismatch, not a logic bug. My plan is to point each call at its current counterpart and leave the logic around it alone. The banner case becomes IbonBannerCase in app.remote, with its IbonBannerResult, loadLocalBanners and constructor flag kept as they are. The host calls become getBottomExtraHeight, applyTabTitle(2), getGoPageModel and clearGoPageModel. The search calls become showIbonWebTitle, refreshBottomBar(false) and showIbonTitle. The dialog builder becomes createDialog, and the button response handler's callback becomes onResult. For the pager I use addOnPageChangeListener with a real ViewPager.OnPageChangeListener, because an added listener sits alongside any listener the pager sets up for itself, where a setter would replace it. The callbacks map to onPageSelected, onPageScrollStateChanged and onPageScrolled, and I match them by signature: d takes the position, a takes the offset values, and b is left for the scroll state. onDragStart takes RecyclerView.ViewHolder.

Two of these swaps could change behaviour, so I can't treat them as pure renames. The search adapter's refresh becomes notifyDataSetChanged. The comment there says the adapter must update its internal list state when the common list changes, so I still need to check that the adapter rebuilds that state on a data-set change and doesn't only rebind rows. Likewise, the default branch of the page opener now goes through BaseActivity.goPageWithCheck. That probably adds a check before navigating, and I want to read it to confirm that the pages this branch opens still open.

One piece is genuinely new. The search list's height has to follow the space the keyboard leaves, so I'm adding a public hook that the activity calls on keyboard visibility changes. It simply runs updateBannerHeight, which already does the sizing at startup. The hook ignores the visible flag for now, because updateBannerHeight measures the current layout anyway. The activity side still has to call it, and that lives in another file.

Several edge cases must stay exactly as they are. The pager counts pages without end, so the real index is the current item modulo the banner count. Only a pending page that isIboPage accepts is taken, and it is cleared before it is opened, so a later resume can't open it twice. A pending page that isn't an IBO page stays in place. A remote banner result is applied only when it is both loaded and updated, so unchanged data does not reset the pager. applyBanners still replaces the list even when it is empty.

A test should pin down the page label: with 4 banners and item 9 it reads "2/4". It should check that a pending IBO page opens exactly once across two resumes, and that a non-IBO page survives. It should check that a remote result that is loaded but not updated leaves the pager alone. It should also check that toggling keyboard visibility re-runs the height calculation, and that entering and leaving search call the new title and bottom-bar methods on the host.